The valuation chart classes are hard to read and maintain because their parameters and locals carry meaningless generated-style names: paramBaseActivity, paramInt, arrayOfTextView, paramValuationTabView, localList and so on. Anyone who touches the tab view, the board view, the touch listener or the load task first has to work out what each name stands for. Give these a descriptive, consistent naming pass across the valuation chart code so that each name says what it holds, such as the activity, the tab index or the tab views. Behaviour must stay exactly the same: same requests, same layout, same selection handling.

In ValuationTabView the constructor takes paramBaseActivity, stores it in this.activity, and then calls initTabs. initTabs inflates us_valuetion_chartlayout2 and fills a five-element TextView array called arrayOfTextView. It finds each tab by the ids val_tab_tv01 through val_tab_tv05, requests focus on it and attaches a ChartTabTouchListener. It then highlights tab 0. The static requestTabData(paramValuationTabView, paramInt) fires a JSONObjectAsyncTasker against usStockRiseChangeUrl, sending changeRiseFlag as paramInt + 1. None of these names tells the reader anything, and the surrounding comments already describe things in terms like "tab index", so the code and its comments don't match.

This is a pure rename. The constructor parameter becomes activity, which matches the field it's assigned to. Because the assignment stays qualified as this.activity = activity, there's no shadowing problem. initTabs already uses a parameter called activity and reads it throughout. The array becomes tabViews, which is the same name ChartTabTouchListener uses for its field. requestTabData gets tabView and tabIndex. I'm not touching logic, literal ids like 2131165518, the string keys, or the raw HashMap array construction. A deeper cleanup of those is tempting but would mix behaviour risk into a readability change.

The same naming has to flow through the collaborating classes so the vocabulary stays consistent. ChartTabTouchListener's constructor gets owner, tabIndex, tabViews and activity to match its fields, and onTouch gets view and event. ValuationBoardView gets activity and inflater, and addLegendItems gets chartView, colors, names, itemView, checkButton and nameView. In ValuationLoadTask, params, result, datasets, data, json, risePrice and e replace the old local* and param* names. Any other files in the chart package that use the same pattern probably deserve the same pass, and I'll grep for the param and local prefixes.

The edge cases here are name collisions. In ChartTabTouchListener the constructor parameters now share names with final fields, so every assignment must stay qualified with this., or the fields would be left unassigned and the compiler would flag it. In ValuationLoadTask the constructor parameters activity and inflater share names with final fields in the same way, and those assignments are written with this. too. In initTabs, renaming the array must not clash with an existing tabViews field, and ValuationTabView doesn't appear to declare one. The catch variable e must not shadow anything in parseRiseData. I also need to keep the order of the legend colors and names aligned with the bars, and a rename can't change that.

Since behaviour shouldn't move, the useful checks are regression ones. The project has to compile. Touching a tab must still switch the highlight and call requestTabData with changeRiseFlag equal to the tab index plus one. Releasing the already selected tab must still do nothing. The board must still stay invisible until the data loads, and it must show three legend rows once it does.